EventBus messages across the app are built from bare integer codes such as 93 for "refresh third-store info", 94 for "select goods tab", 98 and 90. Nothing ties a number to its meaning, so posters and subscribers can drift apart unnoticed. Event codes should be named so intent is readable and consistent everywhere.

In this fragment, the pull-to-refresh listener on srlGoodsList posts an EventMessage with the literal 93 and the text "刷新". It then resets pageNo to 1 and reloads. The same 93 is repeated in the sibling third-store fragments (home, activity, goods, sort, home-home). The 94, 98 and 90 literals appear in other screens. A subscriber has to match on the same magic number, so a typo or reuse of a code fails silently. I'll give these codes names in an EventType holder in com.fendador.entity. I use EventType.EVENT_THIRD_STORE_REFRESH_INFO here and import it.

The integer values have to stay exactly the same, or existing subscribers stop matching. An enum would change the EventMessage constructor and every handler, so I keep int constants. The subscriber switch or if branches comparing against 93, 94 and similar probably need the same treatment, and that still needs a look. A test should assert that each named constant equals its old number and that refresh still posts that code.